The topic screens such as the CIM, CAD/CAM and Automobile pages share one helper for filling native ad views, building the ad loader and inflating the search action in the options menu. That helper sits in a bare `util` package, outside the `app.*` packages the rest of the app uses. Its method names also do not say what the calls do. `fillBody`, for example, hands back the call-to-action view. Other screens call an unclearly named `a_2` class with overloaded `a`/`b` methods instead. I want every screen to use the same helper, from a package under the app, with descriptive names. Behaviour stays exactly the same.

Today `CimActivity` imports `util.IntentHelper` and chains three calls to fill the native ad. `bindAssetViews` registers the asset view ids and returns the headline view. `fillHeadline` returns the body view, and `fillBody` returns the call-to-action `Button`. `newAdLoaderBuilder` produces the `cfa` builder, and `inflateSearchView` supplies the `SearchView` for `onCreateOptionsMenu`. The three ad-view names describe the wrong half of what the call does. `fillBody` mainly matters for the button it returns, and `inflateSearchView` takes a menu resource and an item id, so it is probably a general action-view inflater. Nanoscience and NewTrends do the same work through `a_2.a` and `a_2.b`, where only the argument types separate the overloads. That split is the real problem: two names for one job, and neither readable.

I will move the helper to `app.util`, next to `app.listeners`, and rename each method for what it does: registering the asset views, setting the headline text, setting the body text, creating the ad loader builder, and inflating a menu action view. I could add thin forwarding aliases and leave the old names in place. I will not, because that keeps the confusing names alive and lets new screens pick either set. A plain rename of every call site is cleaner. Nanoscience also needs a name for its `a_2.a(adLoader)` call that loads the ad and returns the topic list.

The call order must not change. Each helper returns the next view, and the casts to `TextView` and `Button` depend on that order. The mb cast and the GONE handling for a missing icon stay as they are. Every activity that imports the old package or `a_2` has to switch over, including screens I still need to check. A test should show that the headline, body and call-to-action text land in the right views, that the icon is hidden when it is absent, and that the search view inflates and gets its listener.